The record detail and edit screens read the "id" extra as an int that falls back to 0, and each screen builds its own CustomDao. Records are now keyed by a string id, so these screens should take the id as a string. They should also use the app-wide DAO instance, so lookups and saves hit the right row through one shared data layer.

Right now VerhicleDetailActivity calls getIntExtra("id", 0). When the extra is missing it quietly looks up "0", and when the sender passes a string it gets the default 0 too. The field is an int, and dao is created per activity with new CustomDao(). The getdata call runs before initViews, which reads entity1's fields directly, so a wrong id shows up as a failed read there. I'm moving id to a String read with getStringExtra("id"). I'm also getting the DAO from CustomDao.getInstance(App.getApplication()), which means importing App. The same edit goes into every sibling screen: the travel, restaurant and friends detail and edit activities. A field initializer gets no Activity context, so I use the application context.

With a string extra, a missing id now gives null instead of 0. How the DAO handles a null lookup still needs a look, along with getdata and the save path that uses id. The callers that put the extra, and the DAO's query signatures, probably have to pass and accept strings as well. A test should start each screen with a string id and check that the matching record loads. It should also pin down what happens when the extra is absent.